After the app is killed and relaunched, the previously logged-in user is not restored. Code that asks for the current user finds none, so the session appears lost. The user who logged in last time should be available again right away at app startup.

Right now MyApplication.onCreate calls super.onCreate, assigns mInstance so that getInstance_2() returns this object, and then moves on to SDK initialisation such as sharing. Nothing reads a saved user back in. So after a process restart the in-memory user held by UserInfoManger is empty until the user logs in again. I want UserInfoManger to load the persisted user from disk during application startup. It should happen right after mInstance is set, because loading may need the application context. It should also happen before the SDKs and helpers that might ask for the current user.

Doing it in Application.onCreate rather than in a launcher activity covers every entry point, including ones started by push or services. Edge cases: on a first launch there is no saved file, and data may be corrupt. Both should leave the user empty and not crash. The loading method itself still needs writing or a check in UserInfoManger. A test should confirm that a saved user survives a restart and that startup works when nothing is saved.